On Impala, a numeric filter value that is not really a number breaks the generated SQL. For numeric measure filters and for HAVING filters on numeric fields or count aggregates, the user's value is always written bare into the SQL. So a value like 1'000 ends up as malformed or unescaped SQL, and Impala will not compare numbers against arbitrary text. Real numbers and legal boolean values should still be written bare. Anything else should become a properly escaped, quoted string literal. The Impala SQL must then stay well-formed whatever the user types.

Today the Impala translator chooses the literal form from the field type alone. When it builds measure filter conditions and the measure field is INT, FLOAT or BOOL, it formats the right value with a plain "%s". HAVING filters are built the same way when the aggregator function is count or the field type is numeric or boolean. The value is never checked. So when a user types something like 1'000, the quote goes into the SQL raw, the statement breaks, and the escaping that the quoted-literal branch applies is skipped. The type says the column is numeric, but it does not say the value is.

The fix is to quote bare only when the value itself looks like a number or a legal boolean. In every other case the code should fall through to the existing quoted branch, which runs escapeLiteral. The base QueryProvider already has canConvertToDouble, but it is private, so I'll make it protected and use it from the Impala subclass. I'll pair it with getBooleanLegalValue and a lowercase lookup so that true and false stay bare on bool fields. I'll put this in a small private helper and AND it onto both existing conditions. That keeps the type-based rules and only narrows them. I could instead quote every value, but Impala will not implicitly cast strings to numbers, so a quoted 8 compared with a sum or count would be wrong. Real numbers have to stay bare.

Some edge cases need care. A null or blank value probably makes canConvertToDouble return false, so it gets quoted. The boolean lookup lowercases the value so mixed case still matches. The LIKE branches and the HAVING branch with dataType 1, which compares against another aggregate, are left as they are. Escaping follows escapeLiteral, which also escapes backslashes, so 1'000 should come out as '1\'000'.

The test should build an Impala query with a measure filter group that ANDs gt 8 with lt 1'000. It should also add a HAVING group that ANDs count over 8 with count over 1'000, written as constant data with dataType 0. The HAVING clause should keep the bare 8 on both the sum and the count. The 1'000 value should become the quoted, backslash-escaped literal in both places, which shows that the measure path and the HAVING path each apply the check.